User.getExtra builds its JSON from calls with unclear names, `m` on the JsonObject and `o` on the Gson instance. Readers cannot tell what it does, and it may not line up with the standard Gson API. It should plainly serialize the family light info and worn medals under their extra keys.

Right now getExtra creates a JsonObject and fills it through `extraJson.m(...)`, passing the result of `JsonUtil.getGson().o(...)` for `familyLightInfo` and for `wearMedals`. The names say nothing about intent. From context they probably mean "add a member" and "serialize to a JSON tree". I plan to replace them with Gson's public `JsonObject.add` and `Gson.toJsonTree`. The keys stay EXTRA_KEY_FAMILY_LIGHT and EXTRA_KEY_MEDAL, and the method still returns `extraJson.toString()`. I am not using `toJson` to get a string, because that would store each value as an escaped string and not as a nested object.

A null field becomes a JsonNull through `toJsonTree`. I still need to check what `add` does with it and what readers of "extra" expect. The handler that deserializes gift data gets the same cleanup, using `fromJson(giftStr, GiftShowInfo.class)`. A test should check that getExtra produces nested objects under both keys and that they round-trip back to the original values.